In the face-swap request path, the flow returned by ImageTask's execute is not typed as a flow of swap results. The collector therefore cannot treat emissions as SwapResult values. The goal is to make the face-swap request work with typed swap results, consistent with the plain swap and crop request paths.

Inside faceSwapRequest, the code runs in coroutine.run with ImageTask(11) and stores execute(request) in a local flow. It then attaches onStart, which starts the shared startTime measurement, and catch, which handles only upstream failures. As written, the result of execute carries no SwapResult element type. Probably it is a generic or loosely typed Flow, so anything downstream that expects SwapResult fields will not compile or has to cast on its own.

I plan to cast at the call site to Flow<SwapResult> and suppress the unchecked-cast warning. I will not change ImageTask's signature. ImageTask is shared with the swap (10) and crop (12) paths, and they get the same cast, so all three call sites stay consistent. The cast is unchecked because generics are erased, so a wrong element type would only fail later inside the collector. I also need the SwapResult and Flow imports. A test should check that a face-swap emission reaches the collector as SwapResult and that the onStart timing still runs.